The build breaks against the newer RecyclerView library, which now marks overridden callbacks such as onScrolled as taking non-null arguments. Separately, the profile settings screen assumes a current map item always exists, when often none is open. Both should compile and behave correctly.

ProfileDelegate overrides RecyclerView.OnScrollListener.onScrolled with a nullable RecyclerView parameter. The updated library declares that parameter non-null, so the override no longer matches and compilation fails. The fix is to make the parameter non-null to match. The existing `recyclerView ?: return` guard then becomes redundant but harmless, so I can leave it in place. The same mismatch probably exists in other overrides, such as onChildDraw's Canvas. The opposite case also comes up: RecyclerView.adapter is now nullable, so callers need safe calls.

The getCurrentMapItem lambda promises a MapItem, yet a current map can be absent, as isCurrentMapAvailable suggests. I'll widen the type to MapItem? rather than hiding the null behind a placeholder. The code that reads it inside ProfileDelegate still needs a look so it handles null. Wherever this lambda is wired up, the related types must widen consistently, for example registerCurrentMapItem. A test should open the profile screen with no current map and confirm that nothing crashes.